The red envelope service's `init` prepares the wallet's React context off the main thread. That start-up has to run on the main thread. It should still be built in the background, so that opening the wallet later does not wait for it and `init` stays non-blocking.

Right now `init` calls `executor.execute { runTask(this, context) }`, so `runTask` runs on an executor thread, probably a pool from `Executors`. The comment says the wallet's React context is prepared off the main thread. Kicking off React context creation is probably expected to happen on the main thread, with the heavy work moved to the background inside the framework. Calling it from a worker thread is likely the cause of the failure or misbehaviour. I'll confirm that against `runTask` before relying on it.

My fix is to post the same call to `Handler(Looper.getMainLooper())`. I'm posting rather than calling directly because `init` might already be on the main thread. Posting defers the work to a later loop pass instead of doing it inline during `init`. I also need to check whether `executor` is still used elsewhere, or whether it and its import can be dropped.

A test should pin down that `runTask` runs on the main looper, and that `init` returns before it runs.